The late-time screen still talks to the attendance backend over plain HTTP, both when saving the grace time and when loading the signed-in user's details. Every backend call in the app should use HTTPS, so these requests keep working and match the rest of the app.

LatetimeActivity makes two Volley StringRequests with hard-coded URLs. One is a PUT to the Gracetime/gracetime endpoint. The other is a GET to authentication/user/ with the Uid from the "mypref" SharedPreferences appended. Both use the http scheme. Newer Android targets probably refuse cleartext traffic by default unless the network security config allows it, so these calls may fail or depend on an exception that we want to drop. The fix is to switch both literals to https and leave the path, method and listeners unchanged.

The same URLs are repeated across many activities, so a shared base-URL constant is tempting. I am keeping this to a scheme change, because some of the other activities use different hosts and paths and still need the same edit done consistently. The server must serve HTTPS with a valid certificate. Any cleartext allowance in the network security config still needs a look. A test should check that both requests target https and that updating grace time and loading the user still work.